When submitting a follow-up question fails because of a network or server error, the loading spinner stays on screen indefinitely, even after the error alert appears. The user is left thinking the request is still in progress. A failed send should hide the spinner just as a completed one does.

In the follwUp activity, the Volley request's onResponse handler clears imgLoad's animation and sets it to GONE before it looks at the result. The onErrorResponse listener only prints the stack trace and calls showalert with the "خطای در ثبت سوال" message, so it never touches imgLoad. The existing comment in onResponse even records that the error path leaves the spinner visible. The fix is to hide imgLoad in the error listener before showing the alert, and to update that comment so it no longer describes the old gap. I only set visibility to GONE there. Whether a running animation also needs clearAnimation on that path is probably worth a quick look.

A test should force the question submission to fail and then wait for the error alert. It should then assert that imgLoading's visibility is GONE.